The static fields on PromoApp that hold the display size have misleading names. The width is stored in a field called themeIndex and the height in one called launchCount. Several activities write these values and then size their promo and info dialogs from the width. Anyone reading that code has to rely on comments to learn that a "theme index" is really a pixel width. It is easy to misread or misuse these fields. The fields should carry names that say they are the screen width and height. Every activity that sets or reads them should use those names, and the dialog sizing should behave exactly as it does now.

Right now FeatherActivity reads the display size with getSize(size) and then does two things. It assigns size.x to PromoApp.themeIndex and size.y to PromoApp.launchCount. Later, showInfoDialog and showAppDialog use themeIndex to size their views. The dialog body is set to 90% of themeIndex and the banner image to 50%, for example 972 px and 540 px on a 1080 px wide display. The comment above the assignment has to explain that these fields hold pixel dimensions, because the names suggest otherwise. The same pattern repeats in PromoPanelActivity, Polaitosdosin1, CropPhotoActivity and Polaitosdosie1. Each one publishes the size and builds its dialogs from the width.

The fix is a pure rename: themeIndex becomes screenWidth and launchCount becomes screenHeight. I considered a narrower option: keep the fields, add clearer comments, or give each activity a local width variable. The comments already try that, and the shared static is still read by each dialog method. Renaming the fields once on PromoApp fixes the meaning at the source, so each reader no longer needs its own explanation. I keep the formulas unchanged, with the multiply before the divide, so the integer results stay the same. Only the operand names change. Comments that mention the old names get updated too, so they don't describe fields that no longer exist.

The declarations in PromoApp have to be renamed as well, and that file is probably among the other changes. I need to search the whole project for any remaining reads or writes of themeIndex or launchCount. Any leftover would fail to compile, which at least makes gaps visible. I also want to confirm that launchCount isn't used elsewhere for a real launch counter. If it is, the rename would merge two meanings, and that use needs separate handling. screenHeight is written everywhere but I see no reader here; I keep it anyway, since it is part of the published size.

Behaviour should be identical, so a test should pin down the sizing itself. After an activity initialises, PromoApp.screenWidth and screenHeight should equal the display's x and y. An opened info or app dialog should then have its body height at screenWidth * 90 / 100 and its banner at screenWidth * 50 / 100. A check at a known width such as 1080, expecting 972 and 540, covers the integer arithmetic.